The member application status screen has nothing to show beyond an ID and a raw status code. It needs the readable status text, the fee to be paid, the reason an application was turned down, and the contact's name and mobile. Without these, applicants can't see why they were rejected or what they owe.

Today ApplyMemberRecord holds only `id` and `status`, each with a getter. Any other field the server sends for an application record is dropped when the JSON is mapped. The status screen (ApplyStatusFragment and ApplyStatusVM, which the new MemberApplyTest refers to) therefore has nothing to bind for a rejection reason, a charge amount, or a description. I'll add four public String fields with getters: `statusDescribe`, `chargeMoney`, `disapprovedCause` and `medicalNameAndMobile`. This follows the pattern of the other simple entities changing alongside it, such as Nation and Title.

I keep `chargeMoney` as a String, not a number, so the server's formatting passes through unchanged and parsing can't fail. Any of the fields may be missing, so the view model should handle null. For example, `disapprovedCause` is probably empty unless the application was rejected. The view model and layouts still need a look so they use these getters. A test should feed a record JSON from the local server and assert that the status screen shows the description, the fee and the rejection cause.